Some backend endpoints return their `data` field as plain JSON, not encrypted. Today every service built through the shared network setup runs a string `data` field through AES decryption. Services whose replies arrive in the clear need a way to have `data` read exactly as it comes, while encrypted services keep decrypting as they do now.

Today `NetworkResponseAdapterFactory` takes a non-null `aesKey` and hands it to `ReplyCall`. After `status` is checked, any `data` that is a JSON string primitive goes through `AesCipher.decrypt`. When that returns non-null, the result is parsed as JSON and replaces `data`. Every service sharing a base URL also shares one cached Retrofit, built with `apiAes`. So a service cannot opt out of decryption. If a plain string value happens to decrypt to something, it gets replaced, which is wrong for clear endpoints.

I'd rather not add a second factory or a per-method annotation. The smallest change is to make the key nullable and treat null as "no decryption". The string-primitive branch is then guarded on `aesKey != null`, and status handling and the `ApiError` path stay exactly as they are. On the caller side, `NetWork.getService` gains an `encrypted` flag that defaults to true, so existing callers don't change. The Retrofit cache key has to include that flag. Otherwise a plain service and an encrypted one on the same base URL would share whichever instance was created first. A test should pin down three things. With a null key, a string `data` passes through untouched. With a key, it still decrypts and parses. A non-200 status returns `ApiError` either way.